The shared Helper utilities have several small bugs that produce wrong results. On some devices dp-to-pixel conversion gives the wrong size. Analytics events drop the value passed by the caller. Thumbnails come out cropped when they should be scaled down. Deleting a null directory path crashes. The HTTP client used to download bitmaps is never shut down. The connectivity check reports online when a network is present but not connected. The WebP cache URL helper fails on paths with no extension. Each of these should behave correctly and predictably.

dpToPx multiplies by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the panel reports, and on many devices it is not a clean density bucket. Layouts sized this way drift from what the framework does. displayMetrics.density is the scale factor Android itself uses for dp, so I'll multiply by that. writeLog takes a value parameter but hardcodes 0 when it calls AnalyticsTracker.trackEvent. Passing value through is the obvious fix, although call sites that have been passing junk values will now see them show up in reports, and that probably needs a look.

The thumbnail path calls Bitmap.createBitmap(tempBitmap, 0, 0, width, th), which keeps the top th rows and throws the rest away. What's wanted is a scaled-down image, so I'll use createScaledBitmap with width scaled by th / orgHeight. I'll multiply before dividing so the integer math doesn't collapse to zero. I'll also clamp the width to at least 1, because a very tall, narrow source could otherwise round to zero and throw. Filtering is on for quality. When orgHeight is at or below THUMBNAIL_HEIGHT, th equals orgHeight and the width stays unchanged, so small images are effectively unchanged.

In deleteDirectory, the guard `path == null || !path.isDirectory()` lets a null path fall through to path.exists(), which throws a NullPointerException. Adding a null check there makes a null path return false. In downloadBitmap, a DefaultHttpClient is created and never released, so its connection manager leaks on every call. I'll hoist the client declaration out of the try and shut down its connection manager in a finally block, guarded for null in case the URL parsing throws first. The odd `instanceof HttpClient` branch I'm leaving as it is.

The network check returns true whenever getActiveNetworkInfo is non-null, but that info can describe a network that is still connecting or has dropped. Requiring isConnected() makes the answer match reality. In toWebpCacheUrl, lastIndexOf(".") returns -1 when the path has no dot, and substring(-1) throws. The surrounding try likely swallows that, but clamping the index to 0 avoids relying on it, and such paths simply won't match ".png". Tests should pin down several cases: dpToPx equals dp times density; a tall bitmap keeps its aspect ratio and is not cropped; deleteDirectory(null) returns false; a dotless path is returned unchanged; and a disconnected network info reports offline.